The after-sales application screen no longer fits the shared activity base class. That base class now uses a single naming scheme for its lifecycle hook, data-binding and view-model fields, toolbar title setter and intent-parameter helper, and some screens, such as the complaint/suggestion screen, already use parts of it. This screen still overrides the old page-init hook and calls the old helpers, so it does not match the base class and its setup would not run.

The screen needs to follow the base class names while behaving exactly as before. Its setup, reason picking, image upload and submission must stay the same.

Today the after-sales activity overrides `initPage(Bundle)`. In that hook it sets up the toolbar with `initToolBarTitle(mBinding.includeToolbar.toolbar)` and `setToolBarTitle("申请售后")`, and reads `title` and `orderId` through `getIntentMap(getIntent())`. Everywhere else it reaches the layout through `mBinding` and the view model through `mViewModel`. That covers the goods header, the reason dialog, the remark counter, the return/refund toggle, image upload through `updata_file`, and `afterSalesApply`. The base class now uses `initView`, `binding`, `viewModel`, `setToolbarTitle` and `getIntentParams`. The feedback screen already calls `initView`, `setToolbarTitle` and `getIntentParams`, which suggests these are the names every subclass is meant to use.

The cause is only a mismatch of names with the base class. Nothing in the screen's logic is wrong. I could add old-name aliases to the base class so this file stays untouched, but that keeps two names alive for the same thing. The sibling screens are being moved to the new names anyway: the detail screen, the feedback screen, and the SKU dialog, whose unclear `c` and `d` fields become `binding` and `viewModel`. So I'll rename the references in this file and change no behaviour.

The hook is the one place where a mistake would fail silently rather than loudly. The method keeps its `@Override` annotation and is renamed to `initView`. If a base method with that name were missing, the compiler would reject the annotation. That is better than an orphaned `initPage` that never runs and leaves the screen blank. Every other reference must move too, including the ones inside the anonymous `Observer`, `Consumer`, `TextWatcher` and `DivDialogInterface` classes. Those sit inside callbacks and are easy to miss.

Behaviour has to stay exactly the same, so I'll check the edge cases against the unchanged logic. `orderId` is still put into `mStringObjectMap` even when it is null. Without the `goods` bundle the header keeps its layout defaults and `mOrderBean` stays null. `btnNext` starts disabled and is enabled only from the reason dialog's `onClickOk`, which also stores `applyReason`. `images` is added as a JSON array only when the upload list is non-empty. `remark` is added only when the text box is not empty. The upload falls back to the real path when the compress path is null. `setSelectTv` still writes `RETURN_GOODS` or `REFUND` and swaps the legend hint text. None of these conditions change.

Beyond this file, the other subclasses of the activity base class need the same renames. The detail screen also needs `dismissLoading` changed to `hideLoading`, and the dialog-fragment base class and its subclasses need their field renames. Some subclasses may not be among the files I've gone over yet. They probably still use `mBinding` or `initPage`, and a full build will find them. I should also check any layouts or generated binding code that refer to these base members by name.

For testing, a build is the first check. Then the screen should be opened with and without the `goods` bundle. The title should read "申请售后" and the header should fill in only when the bundle is present. The reason list should load. The submit button should stay disabled until a reason is picked. Entered text should update the counter with its length, and a submission should carry `orderId`, `afterSalesType`, `applyReason`, and `images` or `remark` only under the conditions above. The focus and click tracking events, such as `pv_input_return_remark` and `ck_submit_after_sales_request`, should still fire as before.